The view holder constructors use unclear parameter names like paramHistoryTimelineAdapter and paramView. This makes them hard to read and maintain. Readers should see plainly what each argument is, the adapter and the inflated item view, and behaviour must stay exactly the same.

TimelineHeaderHolder takes a HistoryTimelineAdapter and a View. It stores the adapter, sets drawable and title to null, and then looks them up with findViewById on the view using history_timeline_drawable and history_timeline_title. The names paramHistoryTimelineAdapter and paramView say nothing the types don't already say. The sibling holders have the same pattern: TimelineItemHolder, HistoryMenuHeaderHolder, HistoryMenuItemHolder and ChannelHolder. I'll rename all of them in the same way so the convention is the same everywhere: adapter and itemView.

Using "adapter" as the parameter name shadows the field, so the assignment has to keep this.adapter. The rest already uses this. I'm keeping the redundant null assignments and the casts as they are, so this stays a pure rename. There should be no logic change. The same resource IDs are looked up, in the same order. Callers pass arguments by position, so they are unaffected. There's no behaviour to test. It only needs to compile, and a quick check that headers and items still show their drawable and text is enough.